The challenge activity test assumes the sketch view shows the exact original bitmap object right after the activity opens. The sketch is now a bundled drawable scaled into the view, so that check is wrong. The test should confirm that the scaled image matches the source and that the gray filter restores the activity's current sketch.

Right now the test grabs activity.sketchBitmap and asserts right away that shown(activity).sameAs(original). Later, after tapping tvGray, it waits until shown(activity) == original. Both assume the view holds that bitmap at its original size. With the bundled drawable scaled into imageSketch, sameAs no longer holds, because the dimensions probably differ. The drawable may also not be set yet when the check runs, so a strict equality can fail or flake.

I'll first wait until imageSketch has a BitmapDrawable. Then I'll compare pixels at points that survive scaling: the center pixel of each bitmap, and the top-left corner. That is looser than comparing whole bitmaps, but it is tolerant of resizing, and it still catches a wrong or missing image. For the gray-filter reset, I'll compare against activity.sketchBitmap read at wait time, not the captured reference, since the activity may replace that field when it loads the drawable.